Several click listeners, including MeetingEditClickListener, call `activity.getClass()` as a bare statement and throw away the result. It does nothing useful and makes the handlers harder to read. These stray calls should go, and every dialog and intent should open exactly as it does now.

In MeetingEditClickListener, both the duration branch and the add-people branch call `activity.getClass()` without using the result. The duration branch builds the AlertDialog with `activity.durationIndex` and ReminderPickerListener. The add-people branch builds the Intent carrying `addPeopleList` as Gson JSON. The only thing `getClass()` could do is throw a NullPointerException when `activity` is null. Both branches dereference `activity` again right after (`activity.getString`, `new Intent(activity, ...)`), so deleting the call should not change behaviour in any case I can think of. I'm keeping the unused `List` locals read from `ActivityMeetingEdit.availabilityTimes`, because reading that static may have class-initialization side effects. That can be a separate cleanup.

The same pattern appears in many other listeners, such as SubTaskClickListener, DayClickListener and EventDialogOpenListener, so I'm removing it everywhere for consistency. A test should check that each branch still shows the same dialog or launches the same intent with the same extras.